Several static fields in ServerConnector have names that contradict what they hold, which keeps misleading anyone reading or changing the SDK. The field behind setAppid is called a "prefix", the login screen orientation is a "connection mode", and the flag that UICalls.setTestMode sets is called useDns even though a true value skips the resolved host list and uses the fixed fallback endpoint. The four listener slots are named for logout, reset, bind and verify but actually carry the register, web register, change-password and library-load-error callbacks. Please give these fields names that match their meaning, without changing any behaviour or the public UICalls methods.

Today ServerConnector keeps its state in package-level statics. UICalls.setAppid writes the app id into prefix. setUIOrientation stores "auto", "portrait" or "landscape" in connMode, and applyOrientation reads it with an exact, case-sensitive match. UICalls.setTestMode forwards to setUseDns. connect() goes to connectFallback when useDns is true and to connectWithIpList otherwise, and ErrorReporter switches to fallbackReportUrl on the same flag. The listener statics are the worst: doRegister stores its listener in logoutListener, doRegisterWeb uses resetListener, the password flow uses bindListener, and setLoadLibraryErrorHandler uses verifyListener.

None of this is a logic bug. It is a naming problem, and it is risky because the names invite the wrong reading. Someone who sees "useDns == true" in connect() would expect DNS resolution, and the inline comment has to say the opposite. Someone tidying up "logout" code could break registration. Comments cannot fix this well; they already lie next to the names. So I rename in place: prefix becomes appid, connMode becomes uiOrientation, useDns and setUseDns become testMode and setTestMode, and the listeners become regListener, regWebListener, pwdListener and loadLibraryErrorListener. Values, defaults and conditions stay as they are, including testMode starting out true and the case-sensitive orientation check. I also update the doc comments that mention the old names.

Because these are package statics with no accessors, every reader must change too. That means UICalls, Reg_Activity (both the listener lookup and the doRegisterWeb hand-off), RegWeb_Activity, Pwd_Activity, SmsRegisterThread's test-mode branch, both ErrorReporter.report overloads, and LoginActivityTest, which calls the listeners directly. The compiler will catch any reference I miss. The public UICalls signatures stay the same, so callers outside the SDK are unaffected. The comment in UICalls.setAppid that still talks about "the prefix" probably needs a look as well.

For tests, the existing LoginActivityTest should pass once it uses the new field names. It checks that the register listener set by doRegister and the password listener reach the right callers. It would also help to pin down that setTestMode(true) still sends connect() and ErrorReporter to the fallback endpoint, that false selects the resolved list and reportUrl, and that setAppid stores the value even when UdbSdkCalls.setAppid returns false.